The video tutorials screen can crash when it opens, because the level switch set up during screen creation may need the presenter before the presenter exists. The screen should always open cleanly, and picking a level should load that level's videos.

In onCreate, mPresenter is assigned only after configSegmentTabLayout() has run and the recycler view and adapter are wired up. configSegmentTabLayout() probably attaches a listener to mSwitchButtons, and that listener calls getVideoList, which goes through mPresenter. If the switch fires its callback at once when the initial tab is set, or if anything else in that setup touches mPresenter, the field is still null and the screen throws a NullPointerException. The same holds for the adapter's click listeners if they read the presenter during setup.

The simplest fix is to build the presenter right after the switch is found and before configSegmentTabLayout(). Guarding every use with a null check would hide the ordering bug instead of removing it. The presenter only needs the activity, so creating it earlier is harmless. The first getVideoList(TutorialLevel.ROOKIE) call stays after the adapter is set, so results still have somewhere to go. I'll check whether configSegmentTabLayout also triggers a load, which would fetch the rookie list twice. A test should open the activity and confirm it starts without crashing and that the rookie list loads.